The premium unlock flow no longer matches the reworked user, wallet, category and spend-category data sources. Those sources have renamed their read and write methods, and the result helper the flow uses has been replaced by one that states plainly that save failures are ignored. Until the unlock use case follows this, it cannot build alongside the lock flow and the other callers already moved over. Unlocking must behave exactly as it does today: the user's premium flags are set, and the chosen wallet or all wallets are unlocked along with their categories and spend categories, written to every source.

Today UnlockPremiumUseCase does the following. When updateUser is set, it reads the user from userRepos.primarySource with getUser. It marks that user premium and sets the pro flag, plus the ultimate flag for the "ultimate" entitlement. It then saves the user to the primary and secondary sources, passing each result to ResultExtensionsKt.handleResult. With a walletId, it loads that wallet from the secondary source with getWallet. If the wallet exists, it unlocks it and saves it through saveWallet to the secondary and tertiary sources. Then, whether or not the wallet was found, it unlocks every category from getCategories and every spend category from getSpendCategories for that id and saves each to both sources, then returns. Without a walletId, it walks getWallets and does the same for each wallet and its children.

The need comes from the data layer. The source interfaces now use getCurrentUser, getWalletById, getAllWallets, addWallet, findCategoriesByName, addCategory, findSpendCategoriesByName and addSpendCategory. The result helper every caller uses is now ignoreFailure. LockPremiumUseCase, UpdateUserDetailsAction and CategoryEditor all switch to these names, and the new LinkEmailListener saves through ignoreFailure from the start. This use case has to follow, or it refers to methods that no longer exist.

I keep this a pure call-site rename and leave the control flow as it is. That covers the null-user check, the entitlement branching, saving categories even when the wallet is missing, and the early return that keeps the all-wallets loop for the null-id case. I could add thin shims that keep the old names, or leave handleResult as an alias. That would leave two vocabularies for the same operations while the sibling lock flow uses only the new one. Matching LockPremiumUseCase line for line also keeps the two flows easy to compare.

Two of the new names need checking before I rely on them. First, addWallet, addCategory and addSpendCategory are called with records that already exist. I need to confirm they overwrite by id rather than insert a second copy. If they don't, every unlock would duplicate wallets and categories in both the secondary and tertiary sources. Second, findCategoriesByName and findSpendCategoriesByName are passed a wallet id, which the names don't suggest. I have to check that they really return the children of that wallet; if they match on a name field, unlocking would quietly touch nothing. I also need to check that ignoreFailure only discards failed results and never throws. Otherwise one failed write could stop the loop partway and leave the sources disagreeing, which the comments in both premium use cases say they must not.

Nothing else in this file needs to move. The entitlement check, the setters on User, BudgetWallet, BudgetCategory and SpendCategory, and the walletId branching all stay as they are. The other callers of the old methods are being updated in the same sweep, and any that remain still need to be found.

A test with fake sources that record their calls should pin down several things. With updateUser false, the user is never read. A null current user means no user writes. "pro" sets only the pro flag, while "ultimate" sets both. With a walletId whose wallet is missing, that wallet's categories and spend categories are still unlocked and written to both sources, and no other wallet is touched. With no walletId, every wallet and child ends up unlocked in both the secondary and tertiary sources. One more case should make one save return a failure and check that the remaining saves still happen.